The data-object classes, JobRootLink among them, still cast every value they get back from their child-list fields, on get, set and remove, to the element type. This is boilerplate from pre-generics code. Accessors should return the list's element type directly, without casts or unchecked warnings, and behave exactly as before.

Right now JobRootLink's setJobRootEntry and removeJobRootEntry cast the results of mJobRootEntry.setUpdate and removeUpdate to JobRootEntry. The loop that writes the XML does the same with mJobRootEntry.get(ii). Those casts are only there because the list used to give back Object. The other data classes follow the same pattern: DocPages, MISInfo, SheetInfo, ColorantOrder and the rest. The plan is for the list type to carry its element type, so that get, setUpdate and removeUpdate already return JobRootEntry and the casts become noise. I'd rather make the collection generic and drop the casts than keep them with suppression annotations. The compiler then checks the element type at every call site.

Behaviour must not change. The same element comes back from each method, and the XML output keeps the same entry order. I still need to check that mJobRootEntry is declared with its type argument; otherwise these calls won't compile. A test should pin down that set and remove still return the old element and that makeTextElement output is unchanged.